The location permission and settings controller no longer builds against the current module layout. It still points at the old packages for the UI events dispatcher and the authentication view model, and at three short-named flow helpers that are gone. It also refers to the outcome and permission singletons, and to the failure's error field, in ways the current types do not match. The controller should compile again and behave exactly as before, so that the destination search's "find deals near me" row can be wired up and covered by a test again.

Right now `LocationController` builds a flow that pairs the LOCATION entry of `permissionsState` with `LocationSettingsState` and runs `transformLatest` over it. If permission is granted and location is enabled, it emits Unit. If permission is not granted, which includes a missing entry, it dispatches `NavigationAction.RequestLocationPermission(Permission.LOCATION)`. Otherwise it calls `locationService.setActive(LocationAvailability.isLocationAvailable())`. It logs Initial and Loading at level 4, logs a failure at level 6 with its error, and emits Unit on Done. None of that logic needs to change. What breaks is how the file reaches its dependencies.

The dispatcher now lives in `app.events` and the view model in `app.viewmodel`. The `qu.k`, `qu.p` and `qu.x` imports point at helpers whose names are unclear and whose package no longer exists. The cleanest fix is to give the controller's own package (`app.location`) three small wrappers under those same names. `x` and `p` become `distinctUntilChanged`, and `k` becomes `combine`. Then `buildStateFlow` keeps its shape and only the imports go away. I could rewrite the call chain with the kotlinx operators directly, but keeping the names keeps this change narrow. The wrappers also document which operators the names stand for.

Several type mismatches need fixing too. `Outcome.Initial`, `Loading` and `Done`, and `PermissionRequestState.Granted`, are exposed through an `INSTANCE` field, so the `when` branches and the equality checks have to compare against those. The failure outcome names its throwable `cause`, not `exception`. `AuthenticationViewModel.state` is a `StateFlow<Any>`, so `buildStateFlow` casts it to `Flow<AppMviState>` before handing it to `LocationStateFlow` and `PageStateFlow`. The value taken from the `permissionsState` map is cast to `PermissionRequestState?` before it is emitted. The cast of the state flow is unchecked. If the store ever emitted something other than `AppMviState`, it would fail at collection, which I accept because the store's contract is that state.

I also have to keep the edge cases intact. A null LOCATION entry must still take the not-granted branch and trigger the permission request. Comparing with `!= Granted.INSTANCE` keeps that, because null never equals the instance. Initial and Loading must still only log without emitting, and a failure must still not retry until a new pair arrives.

Beyond this file, `LocationSearchEffects` probably needs to follow the same layout. It has to expose `onState` for the newer `IntentProcessor`, filter on `SearchParameter.QueryParameter.ClearQuery`, and take `exhaustive` from `util`. A test should pin down the end-to-end nearby row. Use a store whose LOCATION permission is granted with location enabled, and an `Updater` that answers `Done` and a fixed `LatLng`. After a ClearQuery, the selection should become a location selection and exactly one `ShowResults` should appear at that position, with one recent search saved. A further case with a null permission entry should check that the permission request is dispatched.